FileEntry keeps its upload state in a field called hits. It keeps the server attachment ID in a field called lastUsed. Both names mislead readers of the upload manager, the presenters and the row layout, so comments are needed to explain what the values mean. The fields should have names that say what they hold, with behaviour unchanged.

Today FileEntry has an int hits, which starts at 0 in the constructor, and a long lastUsed, which is read through getLastUsed. FileUploadManager treats hits as an upload state: 0 pending, 1 uploading, 2 failed, 3 uploaded, 4 cancelled. markUploaded stores the server attachment id in lastUsed, and uploadAll maps entries through getLastUsed to get the IDs it returns. The names look like left-overs from a cache-style counter, and the comments spend words explaining that away. I will rename them to state and attachmentId, and the getter to getAttachmentId. I am keeping the numeric codes for now; replacing them with an enum would touch the switch in UploadFileLayout and every comparison, which goes beyond a rename.

Because the fields are public, every reader and writer has to move with them. That means FileUploadManager, ManageAbsencePresenter.updateFileRow, UploadFileLayout's bind switch and its delete handler, and the comments in UploadPresenterImpl. I also still need to search the rest of the project for other uses. equals keeps depending on the file alone, so only its comment wording changes. A test should check that uploadAll still returns the IDs set by markUploaded, and that it skips entries at state 4.